The date-picker dialog inside ChooseActivity (CustomDialog2) is hard to follow because two of its names say nothing about what they hold. The field that stores the label the dialog was opened with ("开始时间:" or "结束时间:") is named str_sdf. The local string that holds the formatted yyyy-MM-dd result is named sere. Anyone reading the start/end branching or the confirm handler has to trace these back to work out what they are. I want both to carry descriptive names so the dialog reads clearly, with no change in behaviour.

CustomDialog2 takes a TextView and a string in its constructor and keeps the string in str_sdf. That string is the label: every branch compares it against "结束时间:" or "开始时间:". The end dialog uses it to decide whether to build its wheels from the confirmed start date (yser, monthe, dday). The confirm handler uses it to decide how to assemble the date. After confirming, the handler writes str_sdf plus the formatted date into text_view and assigns str_sdf to ChooseActivity.str_count. The formatted date itself lives in a local named sere. Neither name hints at its role, and "sdf" reads like a SimpleDateFormat, which it is not.

I am renaming the field to str_label and the local to str_date. Every read of the field needs to follow: the end-dialog check in onCreate, the same check in the year listener and in the month listener, the start-date branch in the confirm handler, the setText call, and the assignment to str_count. The local is assigned in both the start and end branches and read once in setText. The field is only declared inside CustomDialog2, so the renames stay within the inner class. Still, I should search the project for any other reference to str_sdf before finishing.

I am leaving yser, monthe and dday alone even though they are equally unclear. They appear to belong to the enclosing activity rather than the dialog. The start branch writes them and the end dialog reads them, and they may be used elsewhere in ChooseActivity. Renaming them widens the scope past this dialog, so that belongs in a separate, more careful pass. I am also keeping the string comparisons as they are; replacing them with a flag or enum would change the constructor contract that callers rely on.

None of this touches logic. The string literals stay identical, and so does the formatting with the "00" DecimalFormat. The arithmetic that offsets the end wheels by yser, monthe and dday is unchanged. The existing comment notes that str_count ends up holding the label rather than the date. That stays as it is here, because changing what str_count holds is a behavioural question for another change. The comments that describe the code still apply after the rename and need no rewording.

A test should confirm that behaviour is unchanged. Confirming the start dialog should put "开始时间:" followed by a zero-padded yyyy-MM-dd into the TextView. Opening the end dialog after a start of 2015-03-20, with indices 0, 0 and 5, should produce "结束时间:2015-03-25". Indices 1, 2 and 5 should produce 2016-05-06, matching the worked examples in the comments. After either confirmation, str_count should equal the dialog's label. Finally, the build must compile with no lingering reference to the old field name.